The app crashes when a push message arrives that has a data payload but no notification part. Only call messages, marked by the "inititator" key, are handled without one; every other message with data is assumed to have a notification body. Such data-only messages should show a notification instead of taking the service down. Tapping notifications is also unreliable: when several are posted, tapping one can stop the others from opening the app, or open it with the wrong message. Each notification should open the app with its own message.

In onMessageReceived, a message with data but no "inititator" key goes to sendNotification with remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws a NullPointerException. I will guard that call and pass null when the notification part is missing. That matches the comment, which says the shown text comes from the notification part's body, so a data-only message has no body. sendNotification then puts that null into the "Message" extra. I still need to check that the rest of the method, the notification builder and whatever reads "Message" in the opened activity, handle a null body without failing.

The second problem is in the PendingIntent. Both branches that build it inside sendNotification use request code 0 with FLAG_ONE_SHOT. With the same request code and an equal intent, Android probably hands back the PendingIntent that already exists, still carrying the first message's extras. Once it fires once it is cancelled, so the other notifications that share it are dead when tapped. Giving each notification a distinct request code fixes this. I will use modStatic.notification_id, since that id already identifies each notification. Adding FLAG_UPDATE_CURRENT is not enough: it would still leave one shared one-shot intent. I need to confirm that notification_id really changes for each notification, and that it changes before these intents are built. If it does not, the collision stays.

A test should deliver a message that has data and no notification part and check that nothing throws and a notification is posted. It should also post two notifications with different messages and check that each PendingIntent is separate and carries its own "Message".